The fields of MessageItem are named differently from the server keys they hold. The notice title is stored as noticeContent, the mailInboxId as resourceId and the userId as targetId. That makes the list display and the mark-as-read request hard to follow and easy to wire wrong. The fields, and everything using them, should carry the server's own names.

MessageItem reads "title", "mailInboxId" and "userId" from the JSON but stores them in noticeContent, resourceId and targetId. The Javadoc comments on the last two already have to explain what they really are. The misnaming leaks outward. MessageItemClickListener passes resourceId and targetId into MessageFragment.markAsRead, which forwards them to MessageService.markRead. There they get crossed back into the "userId" and "mailInboxId" params. With that chain, swapping the two arguments is an easy mistake. MessageAdapter shows noticeContent, which is actually the title, for notice-type messages.

I'm renaming the fields to title, mailInboxId and userId so they match the keys they come from. Adding getters or remapping in the adapter would keep the bad names alive. The parameters of markAsRead and markRead get the same names, and I'm updating the markRead doc comment. This is a pure rename, so behaviour should not change. A test should check that a parsed item exposes title, mailInboxId and userId from the matching keys, and that markRead sends each one under the right param.